The multi-way join probe undercounts its output. When a two-stream join has a single eval per path, matches are never reported as complete results, so nothing is counted. When a later stream's tuple probes an earlier stream and several keys match, only the matches of one prober tuple survive to the next stage, so completions through the other matches are lost. The output count should equal the number of joined rows, for both cases.

In MJoinProbeOperatorImp the first loop over CurrentStreamEvalList probes the first eval and stores the matches in resultsByStreamHash for probeeStream. It only sets bProducedCompleteResults in the later stages. A two-stream join on one key has exactly one eval, so the flag never turns on and the final count is skipped. I want the first loop to mark complete results when b is the last index of CurrentStreamEvalList. In the intermediate stage, each key from intermResults is probed separately, and every match builds a fresh intermResultsHash keyed from 0. That replaces the table stored for probeeStream, so only the last prober tuple that matched is kept. Rather than storing a table per prober, I want one table for the whole stage. I create it only when numIntermRedultsProduced is 0 and offset the keys by that count. That relies on the counter advancing as rows are added, which I still need to check. In the branch that sets bReproduceResults to false, I probably also need to break, so the loop stops there instead of going on to probe keys. The count comment should then say the answer is joined again eval by eval. While I'm in this file, the file-writing helper should close its writer in a finally block.

The tests should pin down exact counts. For A join B on k, A is read first and finds no B, and each of B(1,3) and B(1,4) completes A(1,1), giving 2. For a three-stream chain, C(8,7) finds B(2,8,4) and B(1,8,5); these complete with A(2,2), and with A(1,1) and A(1,3), giving 3.